The notification and compatibility code gates behaviour on bare API-level numbers such as 16, 9 and 19, in both annotations and runtime checks. Readers cannot tell at a glance which Android release each number means. These gates should use the named version constants so the intent is self-documenting.

In NotificationMgr, setBigPicStyle and buildNotification are annotated with @TargetApi(16). The number is correct, but it reads as a magic constant. The same pattern repeats elsewhere: the @TargetApi annotations and isJellyBeanOrLater in PushNotificationManager, the bigContentView guard in NotificationUtils, the apply-versus-commit choice in PrefsHelper, and the exact-alarm branch in PushAlarmManager. I am switching all of them to Build.VERSION_CODES.JELLY_BEAN, GINGERBREAD and KITKAT. These resolve to the same integers, so every comparison keeps its exact direction and bound, and behaviour is unchanged. In NotificationMgr that means importing android.os.Build.

I am leaving CommonUtils.isOSVersionOver41() in buildNotification as it is. Whatever it checks internally still needs a look to confirm it matches JELLY_BEAN. Because the constants are compile-time values, nothing new can be tested at runtime. The existing behaviour on either side of each threshold (below, at and above 9, 16 and 19) should still hold. A lint pass should show no new API warnings.